The vibes widget's settings sections are selected by a value typed as GradientBrushDrawable. That name says nothing about what the value picks: radios, the user's own videos, clock position or font. Callers should name the section they want plainly, so the restart path and the screen body stay readable and consistent.

Today ContentLambda's case 2 replays VibeComposables.showStepContent. It casts its stored state field to GradientBrushDrawable and passes it through with the target, modifier, callback, composer and flags. The screen body picks sections with GradientBrushDrawable.Radios and GradientBrushDrawable.MyVibes, but through a SectionContent entry point rather than showStepContent. The value is really a choice among a fixed set of sections, so a small enum whose constants follow the draw order fits better than reusing a drawable-named type.

In this file the import and the cast change to the new section type. Nothing else changes: the argument order and the X2 flag computation stay as they are. A cast left on the old type would fail at runtime once callers store the new enum, so every place that constructs this lambda needs checking. The screen body also has to call showStepContent directly with the new constants.

A test should replay the restart lambda with each section value and confirm that the same section comes back.